SearchLayout reads its XML attributes through a separate hand-kept array, SearchStyles.Attrs.searchmlist, instead of the attribute set Android generates from the declared styleable. The two can drift apart. The layout should read its hint and background from the project's own generated styleable so the values stay right.

Right now the SearchLayout constructor calls obtainStyledAttributes with SearchStyles.Attrs.searchmlist, imported from an unclearly named `unnamed` package. Then it reads the values by fixed index: index 1 for the hint, and index 0 probably for the background, which falls back to R.drawable.search_baground_shap. Those indices only mean something if the array lists the attributes in the right order. A hand-written copy can get out of step with the declared styleable, and then the wrong attribute is read, or none at all. The file already imports com.talratra.fruit.R. So the natural source is R.styleable.searchmlist, which the build generates from the declare-styleable.

I'll switch to that array, drop the SearchStyles import, and point the comment about index order at the real array. I'm keeping the raw indices 0 and 1, so I still need to check that the generated order puts the hint at 1 and the background at 0. The generated array sorts its attributes, so that order may not match what the hand-kept array had. A declare-styleable named searchmlist has to exist in the attrs resources. After that, SearchStyles can probably be deleted if nothing else uses it. A test should inflate the layout with both attributes set and check the hint text. It should also check that the default background is used when the background attribute is left out.